MainActivity's view binding is currently a class that also resolves document display names. It exposes the root and the bottom navigation only as untyped Object fields, so every caller has to cast navView to BottomNavigationView. Finding the NavController also goes through a helper in a coroutines package that has nothing to do with navigation. This makes the activity, its listeners and the start tests hard to read and easy to break. The activity's binding should be a proper typed binding for activity_main, and the NavController should come from the nav host fragment, with the tests checking tab navigation the same way.

Right now MainActivity.binding is a DocumentNameResolver. That class is built with a four-argument constructor whose last int is unclear, and it exposes root and navView as Object. So onCreate casts root to ConstraintLayout, and onCreate, RootCheckTask and StartTest all cast navView to BottomNavigationView. To get the NavController, the test and ItemSelectedListener call ViewBindings.findNavController from the coroutines package. That same ViewBindings also supplies addressOf for JobBoundNode's toString, which tells me the helper is a grab bag and not a navigation API.

I want a dedicated ActivityMainBinding with typed root, container and navView fields. DocumentNameResolver then goes back to only its Context and Uri role. I could keep the shared class and add typed getters, but that leaves the dual purpose in place, so I'll split it. For the NavController, I'll look up the NavHostFragment by R.id.nav_host_fragment_activity_main and call getNavController, rather than keep a custom finder. The test can reach that fragment id, and it already does for the DashboardFragment check. In StartTest I'll add a small private static navController(MainActivity) helper so the two destination assertions stay short. The cast on activity.binding.navView can go.

Other places have to follow. ItemSelectedListener's non-NavController kind needs the same fragment lookup. RootCheckTask and MainActivity drop their casts. JobBoundNode needs another source for its address text, which probably means kotlinx's hexAddress, and I should check whether anything else still uses ViewBindings before I drop those imports. The coroutines ViewBindings import in the test goes. The added androidx navigation imports should resolve against the project's dependencies, and that still needs a look.

The edge case is the lookup itself. findFragmentById returns null before setContentView or if the layout lacks that id. The tests call it only after setup(), so the cast is fine there. The tests should keep pinning down that home is the start destination, that tapping the dashboard tab moves the destination to navigation_dashboard, checks the menu item and makes DashboardFragment primary, and that the notifications item starts disabled with the disabled icon.